The shared loading presenter in the presentation layer has three problems. The delay it is built with does nothing: subscribe(Subscriber) starts work and shows loading at once. Clearing disposables, which detachView and screens like the soil and weather presenters do on every refresh, can also kill that delay mechanism. And when a Maybe request emits a value, the loading indicator stays on screen. The class is also written against cryptic RxJava names that are hard to maintain. The soil and weather screens should be able to move onto this class and get correct loading behaviour.

Right now BasePresenter builds a PublishSubject-like pipeline in its constructor. It delays emitted subscribers by delayMs (550 by default), moves them to the main thread, and hands them to SubscribeConsumer. That pipeline is added to the same composite that detachView clears. Nothing ever pushes into the subject, though: subscribe(Subscriber) calls subscribe(subscriber, true) directly. That one shows loading and adds the resulting disposable to the composite. So the delay constructor argument is dead weight. Even if something did feed the subject, the first detachView, or any subclass call to clear the composite, would dispose the pipeline for good.

The Maybe path has its own bug. The three-argument overload passes onNext through unchanged and attaches HideLoadingAction as onComplete. The comment says loading is hidden on completion, not on each onNext. But a Maybe that succeeds with a value calls only the success callback, never onComplete. So any Maybe request that actually returns data leaves the loading indicator up. The Single path already wraps its consumer in HideLoadingConsumer, so it hides loading after onNext returns. The Maybe path should do the same and also keep the completion hook for the empty case.

My plan is to route subscribe(Subscriber) through subject.onNext, so the delayed pipeline is what ends up calling subscribe(Subscriber, true). I'll also stop adding the pipeline itself to disposables, so clear() only affects request subscriptions. I could keep it in the composite and rebuild it after every clear. But subclasses clear the composite freely, and they'd all have to know to rebuild it, which is fragile. A presenter-lifetime pipeline is simpler. The cost is that it is never disposed. I'll document in the constructor comment that clear() does not end it. The explicit subscribe(Subscriber, boolean) overload keeps the immediate behaviour. Poll ticks rely on it with false so they don't flash a spinner.

While I'm here, I'll move everything to readable types: Maybe, Single, Completable, Consumer, Action, CompositeDisposable, PublishSubject and Disposable. I'll also switch logging to Timber, so the class matches the subclasses being ported. handleError becomes public. Probably some helper consumer outside the package needs to call it. That still needs a look, but widening access is harmless for existing subclasses. I'll also add a ThreadChecker field for subclasses to use.

Other code has to follow. SoilPresenter and WeatherPresenter switch their import to this BasePresenter. They replace addDisposable and subscribeWithProgress with the two subscribe overloads, and clear the composite with clear() instead of the unclear single-letter call. They also move to the Completable.defer, doOnError, doOnComplete, flatMapCompletable and andThen names. MaybeSubscriber moves to real Maybe.subscribe. I still need to check SubscribeConsumer, TimerErrorConsumer and the other helpers against the new types. I also need to check whether SubscribeConsumer copes with a subscriber that arrives after detachView has nulled the view, since delivery is now delayed.

Tests should pin down a few things:
- A Maybe that emits a value calls hideLoading after the consumer runs.
- An empty Maybe still hides loading through the completion action.
- subscribe(Subscriber) does not show loading or subscribe until the delay has passed. This needs a test scheduler and an RxAndroidPlugins main-thread override.
- After detachView, or after a subclass clears disposables, a later subscribe(Subscriber) is still delivered and started.
- subscribe(Subscriber, false) subscribes immediately without showing loading.